Our screen tests each fake the phone camera their own way. The jobs tests hand back a standard OK result while the screen stays resumed. The media tests use a separate helper that answers with result 1123, and one media test builds its own unpainted JPEG. Because the copies differ, a screen can pass in one suite and misbehave in another, and every new suite that needs a photo would copy the code again. Any test should be able to take a photo the way the real camera returns one, with the same file, result and lifecycle.

Right now the jobs tests have a private helper that takes an Activity. It checks that the next started intent targets CameraActivityNative, writes a 64×48 grey JPEG to the file from CameraActivityNative.createImageFile, and answers with Activity.RESULT_OK and a "cameraImgPath" extra. It never pauses the screen. The media tests have their own private takePhoto(Activity, Intent), so each caller fetches the camera intent first. Their photo-manager test writes a bitmap with no eraseColor. The jobs suite imports Bitmap, Color, CameraActivityNative, File and FileOutputStream only for this, and the media suite Bitmap, Color and CameraActivityNative.

The real flow differs from the jobs version in two ways. The camera result is code 1123, as the media helper's own comment says, not RESULT_OK. And the camera covers the screen, so the screen is paused and stopped, gets onActivityResult, and only then restarts and resumes. A helper that delivers the result while the screen is still resumed tests an order the phone never produces. The base class already keeps a controller per screen in `controllers`, so I can drive pause().stop() before receiveResult and restart().resume() after it, then idle the main looper for one second as the jobs helper already does.

I'll split this in two on the base class. A static helper makes the grey JPEG at the createImageFile location. Tests that need a photo file without going through the camera, like the photo manager test, can call it and no longer write their own bitmap. An instance helper takes only the screen, fetches the next started activity, checks it is CameraActivityNative, writes the photo, delivers 1123, and returns the File. Looking up the intent inside the helper is better than passing it in: every caller did the same lookup, and one skipped the class check. Then I remove both private copies and the imports only they used. The two media call sites shrink to takePhoto(screen).

The helper assumes the screen was opened through the base class, so its controller is in `controllers`. A screen started some other way would fail at that lookup, which probably needs a look. Tests should pin down that the photo sketch and fault screens still pick up the returned file. The jobs tests also need a look, since they now get 1123 and a full pause/resume cycle instead of RESULT_OK.